The menu test checks which section and row titles appear, but it never checks how section titles look. If the section header stops using the account style's title text (white, 18 dip), nothing catches it. The test should fail when the "Explore" section title in the menu is not rendered white at 18 dip.

Today the menu test in TablesTest gathers the visible texts and checks that "Explore", "Opening night" and the other titles are present while "Weather" and "Game" are absent. It then checks the icon on "Opening night" and the divider before "Ada Park". Nothing covers styling, so a section header could lose the account style's title appearance and the test would still pass. I want to pin that down on one concrete section, "Explore". I reach it through the existing row helper on the content view and take its first child as the title TextView. I'm assuming the title is child zero of that row, and I should confirm this against how TableView builds section rows.

For the colour I compare getCurrentTextColor with Color.WHITE, which needs the android.graphics.Color import. For the size, getTextSize returns pixels, so I don't hardcode a number. I convert 18 dip with TableView.toPixels(menu, 18) and cast the float text size to int. That keeps the check correct under whatever density Robolectric uses, and it matches the production rounding as long as toPixels truncates the same way.